Two tests in the credits/jobs test class each repeat the same setup to reach the out-of-likes popup: set the daily like limit constant to zero, sign in, wait for a card, like it, and wait for the popup. The purchase test also looks the dialog up a second time to click its button. This duplication means any change to how the popup is reached must be made twice and can drift. I want both tests to share a single way of getting to the popup, with the explanation of why the constant matters kept in one place, and no change in what either test checks.

Right now outOfLikesShowsTheTimeLeftAndOffersUnlimitedSwipesAndInvitingFriends and unlimitedSwipesBoughtInTheStoreAreRecorded each open with the same five steps. They set SERVER_DEFAULT_MAXLIKESBYDAY_INVITED to 0 on the backend, call signIn, run until topCard() is non-null, click topCard().ivLike, and run until app.dialog(OutOfLikesDialog.class) appears. The first test keeps the dialog in a local variable. The second calls app.dialog again when it clicks R.id.primary_text. Only the first test carries the comment that Sophie is GOLD and that this constant is her daily limit, so a reader of the second test doesn't learn why that constant is the one being set.

The class already has a pattern for this: a private helper that drives the app to the rating popup with runUntil and then returns app.dialog(GiveAppStoreReview.class). I'll follow it with a private helper that performs the five steps and returns the OutOfLikesDialog. I'll move the GOLD comment into the helper and give it a one-line Javadoc. A JUnit @Before isn't right for this, because the other tests in the class don't want a zero like limit. A shared helper that only returns a boolean or does nothing would leave each caller querying the dialog again.

In the purchase test I'll use the returned dialog for the click. That dialog should be the same instance the old repeated lookup found. BillingProcessor.markPurchased still runs after the popup is shown and before the click, so the order of events stays the same. The later assertNull(app.dialog(OutOfLikesDialog.class)) must still query the app rather than reuse the local variable, because its job is to check that the dialog is gone. In the first test, backend().likes(SOPHIE).isEmpty() and the countdown regex stay exactly as they are.

Nothing outside the test file depends on this. The tidy-up in BackendCalls, which reorders an import and stores BillingHelper.getInstance() in a local before calling consumePurchase, is independent. What the tests must keep pinning down is unchanged: with a zero limit, liking a card opens the popup and records no like. The popup shows an hh:mm:ss countdown. A store purchase of unlimited_swipes is recorded on the backend, turns on hasUnlimitedSwipe, and closes the popup.